In the people search tab, paginated results get lost when the view is recreated or reattached, for example after rotation. After loading several pages, the reattached list shows only the most recent page stacked on the initial items, and earlier pages vanish. Every loaded page should be restored in its original order.

The generated view state for PeopleListView queues AddItemsCommand under AddToEndSingleStrategy with the tag "addItems". That strategy keeps only the newest command with a given tag, so each new page evicts the previous one. When a view attaches later, it replays whatever setItems left queued plus only the final page. Intermediate pages disappear even though the presenter believes they are displayed, and the `total` passed along may not match what is on screen. The command's own doc comment already describes this behaviour.

I'll switch AddItemsCommand to AddToEndStrategy, which appends every command in order, and update the comment to match. The import goes next to the existing strategy imports. I'm leaving the strategy of the setItems command alone. It probably needs a check to confirm it clears the queued addItems commands when a fresh list arrives, because otherwise stale pages could pile up across searches. A test should load several pages, attach a new view, and assert that every addItems call replays in order after setItems.